The stacking job entry point no longer fits the rest of the stacking package. It still refers to types and step variants that the coordinator and runner no longer use. It also declares parameter nullability that disagrees with the values those classes actually pass. The save step in its cleanup path runs on a context whose names make it unclear that saving survives cancellation. The entry point should build against the current coordinator, runner and registry types, and other code in the package should be able to call it. Results must still be saved on every path, including failure and cancellation.

Today `invokeStacking` is a private extension on `CoroutineScope`. It takes `StackPlan.StackGroup` groups and a `StackRun.StackRunListener`. It dispatches on `StackStep.StepStacked` and `StackStep.StepSkipped`. The coordinator now declares `StackStep` as a sealed interface with exactly two variants, `Stacked` (carrying a message and `summary()`) and `Ingest` (the plan and frames that go to a remote target). The runner takes `GroupOverrides.Entry` groups and a nullable `StackRunRegistry.Answer`. Because of this the function cannot line up with the code that feeds it. Being private, it also cannot be reached from the other files in the package that are being reshaped around it.

I plan to bring the signature into agreement with `StackingRunner` rather than add adapters or conversions at the call site. The runner already takes a nullable name function, a non-null fingerprint function, a non-null `RemoteServer`, a non-null `CalibrationProfile` and non-null fingerprint values in the concurrent map. Making the entry point say the same thing lets the values pass straight through. Wrapping the old types would keep two vocabularies alive for the same concepts. So `fileNameOf` becomes nullable in its result, and `calibration` and `server` become non-null. The listener becomes `StackRunRegistry.Answer?`, and the cache's value type drops its nullable fingerprint. I also make the function `internal` so the rest of the package can call it, while keeping it out of the public surface.

The `when` on the step maps `StepStacked` to `Stacked`, which keeps using `summary()` for the log. The other branch maps to `Ingest`, because that is the only remaining variant. Its body is written around cancellation and a blocked reason. I still need to check that this reading fits a step whose meaning is "send to the remote target", not just rename it blindly. The comment says cancellation is checked before the blocked reason, so a cancelled job is marked cancelled and not skipped. That ordering must stay as it is.

In the `finally` block, the save runs under `withContext` with two references whose meaning is unclear from their names (`aJ.b` and `aa.d()`). The intent stated right above it is that saving happens whether the stack succeeded, failed or was cancelled. That requires a non-cancellable context, and file writing belongs on the IO dispatcher. I will write it as `NonCancellable + Dispatchers.IO`, so the guarantee can be read directly.

`isLive` currently asks `StackedReconciliation.matchesLive`. I will express it as the negation of `isStale`. This is only correct if "not stale" and "matches live" agree for every master, including one whose source lights have partly disappeared. I need to confirm that in `StackedReconciliation` before relying on it, because this predicate decides which masters `recordMasters` keeps with the job.

Callers have to change along with this. Anything that passed a null calibration profile or a null server to this function must now supply one, and the call site in the coordinator probably needs updating for the new group and listener types. Tests should cover three things. First, a cancelled run still ends with `saveResults` called once and its results written. Second, a `Stacked` step sets the log summary and records only masters that `isLive` accepts, with stale ones left out. Third, a cancelled run that reaches the other branch is reported as cancelled, not skipped.